The plugin's screen tests (the WebView activity and the other plugin screens) currently run without the example host being brought up first. So they do not exercise the plugin the way the host actually loads it. Each test in this class should run with the host started, the same way the plugin's other Robolectric tests are being set up.

Right now PluginScreensTest goes straight into its tests. The first one, webViewActivityShowsTheServedPageTitleAndGoesBack, builds the plugin's screens under Robolectric, and nothing in the class starts the host beforehand. The neighbouring tests are moving to call ExampleHost.start() before they touch plugin components. DebugToolTest does it in its @Before, and ProxyComponentsTest does it at the top of its single test. DebugToolTest now also asserts that the launched activity is bound to a host stub in ZeusTransformUtils.ACTIVITY_STUBS. So these screen tests probably also depend on host state that only exists after start().

Robolectric gives each test a fresh Application, so starting the host once per class isn't enough. I'll put the call in a @Before method, which covers every test in the class, current and future, rather than repeating it inside each test method. Whether ExampleHost.start() can safely run again for every test needs a look. DebugToolTest already calls it per test, so it probably can. Beyond that, the existing tests should keep passing with the host running.